The playlist API delegate interfaces spell their token-rejection callback "onInvalaidToken". That typo spreads into every implementer and makes the callback awkward to find and easy to mistype. It should be spelled correctly everywhere, with the 403 handling left as it is.

ApiAddMusicToPlaylist's AddMusicToPlayListDelegate declares onInvalaidToken. The error listener calls it when the Volleyerror's networkResponse status is 403. It sends 404 to onNotFound, and every other failure, including one with no response, goes to onConnectionError. The same misspelling appears in the delegates of ApiDeleteMusicFromPlaylist, ApiAddPlaylist, ApiEditPlaylist and ApiDeletePlaylist. Their anonymous implementations in MainActivity, PlaylistFragment, MyPlaylistsFragment, EditPlaylistFragment and SubmitPlaylistClickListener all override that name. Renaming one interface alone would break compilation, because those @Override methods would no longer match. So the rename has to cover every declaration, call site and override together, and the comments that name the callback need the same fix.

I will rename the method rather than add a correctly spelled default next to the old one. Keeping both would leave two names for one event, and these interfaces are probably only used inside the app. The status-code branches and null checks stay exactly as they are. The build is the main check, but I should also search the project for any remaining "Invalaid". A test could assert that a 403 response still reaches onInvalidToken and that a 404 still reaches onNotFound.